When `sendData` is given a host that cannot be resolved, it only logs the error and still returns 0, the same value as a successful send. Callers cannot tell that nothing was sent. An unresolvable host should report failure with -1, like the other failure cases.

Right now `sendData` returns -1 for null data, a non-positive length, or an `IOException` during send. The `UnknownHostException` catch only logs "InetAddress.getByName error" and prints the stack trace. Then it falls through to the method's normal return of 0. The Javadoc even documents this, saying an unresolvable host "is only logged and still returns 0". That makes a lookup failure look like success to callers, which is inconsistent with how a failed send is treated.

The fix that fits is to return -1 from that catch block, the same as the others already do. I won't add a new error code, because the contract is already just -1 or 0. The Javadoc has to change too: it should list the unresolvable host among the -1 cases and drop the sentence saying it still returns 0. Some callers may depend on the old 0 for a bad host, so they probably need a look. A test should pass an unresolvable hostname with valid data and length and check that the result is -1. It should also check that a valid send still returns 0.